When a recording stops, the `tempFilePath` returned to the applet holds the device's absolute storage path after the `finfile://` prefix. Other applet APIs cannot resolve it as a temp file, and it exposes internal paths. The applet should get a proper temp-file URL that works everywhere.

Right now the stop listener takes `file.absolutePath`, drops everything up to the first slash, and prefixes `finfile://`. The result is `finfile://` followed by the whole absolute path. Temp files are resolved against the applet's temp directory: `AppletTempDirProvider.getFileCompat(name)` builds `File(dirForWrite, name)`. So that URL never maps back to the recorded file. The recorder is pointed at `tempDirProvider.dirForWrite`, so the output probably lands directly in that directory, and `file.name` alone is enough to round-trip. I'll build the URL from the name instead of trimming the path.

The provider is now a Kotlin class that exposes `dirForWrite` as a property. The `getDirForWrite()` call becomes a property access. I still need to check whether the recorder's file names follow the `tmp_` form the temp-dir docs describe. It's also worth checking whether it ever nests files in subfolders, because the name alone would then lose the folder. A test should stop a recording and assert two things: `tempFilePath` equals `finfile://` plus the file name, and `getFileCompat` on that name returns the same file.